Course-detail fragments sit on several different base classes and declare Hilt entry points in mixed ways. This breaks the build or injection wherever Hilt's superclass rewriting is not applied. The "my joined resources" course page should work with Hilt on one shared view-binding base, as its sibling pages do.

CourseDetailsRes1Fragment is annotated with the bare @AndroidEntryPoint and extends BaseVMBFragment<FragmentCourseDetailsResBinding>. That short form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. The sibling fragments (Res2, Res4, Homework, ResAll and others) are moving to the explicit form. I'll do the same here: name BaseBindingFragment in the annotation and extend the generated Hilt_CourseDetailsRes1Fragment with the binding type, so the generated parent carries the generic parameter. The fragment already gets its CourseDetailsHelperViewModel through viewModels(), so it probably doesn't need a view-model-aware base. I'm choosing the shared BaseBindingFragment over keeping BaseVMBFragment so every page follows one pattern.

Before switching, I need to check that every method this fragment overrides from BaseVMBFragment has a matching counterpart in BaseBindingFragment. I also need to check that binding inflation still resolves FragmentCourseDetailsResBinding from the type argument. The old base import is probably left unused. A test should launch the fragment in a Hilt test activity and confirm three things: injection succeeds, the view model resolves, and the binding inflates.